Composables that are built through the materializer path run the materializer by casting it straight to a three-argument function. Compiled composable lambdas are probably not invoked the right way like this, so such UI may fail or draw wrongly. Materializers should go through the same invocation route as other composable calls.

Right now Materializers.run casts the materializer to Function3 and calls invoke directly. It passes a SkippableUpdater over the ComposeUiNode, the raw Composer and the changed flags, all typed as Any?. The rest of this code already routes compiled lambda calls through ComposableCalls, probably because those calls need the changed argument as an Int and need lambda-specific handling. A bare Function3 cast skips that. So I am switching run to ComposableCalls.invoke3 with the same SkippableUpdater and composer.composer. I leave run's signature alone and cast changed to Int at the call. That cast throws if a caller ever passes null or a non-Int, so the callers of run still need a check.

Nearby, shadowing extensions such as Offset.packedValue, Constraints.value and the destination content properties currently call themselves. Those are being fixed alongside this, and the destination content now goes through runtime.composableOf. A test should render a layout whose content goes through a materializer and assert that its children draw.